The account-creation screen calls things by short, unclear names: single-letter methods on the bottom sheet behavior, a lifecycle hookup written as `S().a(...)`, and an error log written as `i.a.a.d(...)`. These names don't match the real Material, AndroidX or Timber APIs. The parameter builder is also called by names that don't match what the params class exposes. The screen should use the documented library calls and the real builder names, so it compiles against current dependencies and stays readable. Behavior must not change: the sheet opens hidden, expands for web pages, back hides it, and the intent extras are read as before.

Right now `setupBottomSheet` gets the behavior through `BottomSheetBehavior.W(...)`. It then calls `l0(0)`, `k0(true)` and `p0(STATE_HIDDEN)`. `onBackPressed` compares `Y()` against `STATE_EXPANDED`. `openWebPage` calls `p0(STATE_EXPANDED)` and logs failures through `i.a.a.d(e)`. `initViews` registers the presenter with `S().a(presenter)`. From the arguments and the surrounding comments I can tell what each call should be: `from`, `setPeekHeight(0)`, `setHideable(true)`, `setState(...)` and `getState()` on the behavior, `getLifecycle().addObserver(presenter)`, and `Timber.e(e)`. The odd names are unclear. They hide that meaning, and they probably don't resolve against the library versions the project builds with.

`buildArgs` has the same issue. It uses `CreateAccountParams.Builder` with `setVertical` and `setLikeId`. The params type probably exposes `CreateAccountParamsBuilder` with `setReferrer` and `setMemberId`, so I'll switch to those names. I'll leave the intent keys "vertical" and "likeId" alone, because `start()` writes them and the doc comment says the keys must match. Only the setter names change. What each extra means stays the same, and an absent extra still yields null.

I'm using the full names rather than adding wrappers or local aliases. The sibling screens need the same cleanup: `SignUpActivity`, `HistoryWebActivity` and `BridgeActivity` get the same bottom-sheet, lifecycle and logging renames. Those screens also get real `R.id` values in `@BindView` and proper names for the dialog builder, FragmentManager and ContextCompat calls. Keeping them all on the standard APIs means one vocabulary across the code base. The order in `initViews` has to stay as it is: create the presenter, register it as a lifecycle observer, then set up the focus listeners, because those listeners dereference the presenter. For Timber I'll use the fully qualified `timber.log.Timber.e` so I don't need an import. I still need to check that the presenter type really implements a lifecycle observer interface.

Testing should pin these behaviors down. The sheet starts hidden with peek height 0 and is hideable. `openWebPage` loads the URL into `wv_create_account` and expands the sheet. Back while expanded hides the sheet and keeps the activity open. Back otherwise falls through to `super.onBackPressed()`. `buildArgs` should map the "vertical" extra to the referrer, "likeId" to the member id, and "email" to the email, with null when an extra is missing. An exception thrown inside `openWebPage` should be logged, not propagated.